The news screens pass each tapped item to the detail screen through an explicit Serializable cast. If the item type stops being serializable, nothing fails until a user taps an item and the app crashes. That mismatch should be caught when the project compiles instead.

In NewsActivity, both item-click listeners (for newsList and newsPrivilegeList) cast the item to Serializable before calling intent.putExtra("News", ...). That cast only checks the type at runtime, so a model that does not implement Serializable still compiles and then throws ClassCastException when tapped. The listener skips position 0, which is probably the list header, and reads position-1. I will keep that.

I'm dropping the cast and passing the item directly, so the compiler picks the putExtra overload from the static type. This probably requires the news model classes to declare Serializable, which I still need to confirm. If a type implemented both Serializable and Parcelable, the call would be ambiguous and fail to compile. The java.io.Serializable import becomes unused and goes. FqaActvitiy gets the same treatment, and its comment is updated. NewsDetailActivity's lookup of "News" still needs a look. A test should confirm that a tapped item reaches the detail screen intact.